The pager adapters, including the one showing Marathi and English text cards, extend an unclear base class named m1.a_2 and override methods with single-letter names (b, c, d, a). Nobody can tell at a glance which method counts pages, builds a page, matches a view or removes a page. They should be written against the standard AndroidX ViewPager adapter API, so the code reads clearly and can be maintained.

Right now BarChaudaPagerAdapter extends m1.a_2 and overrides b() for the page count, which is the size of marathiTexts or 0 when that list is null. It overrides d(view, item) to check identity, a(container, object) to remove the CardView, and c(container, position) to inflate and return the card. The comments even refer to "c" by letter, which shows how opaque these names are. The fix is to extend androidx.viewpager.widget.PagerAdapter and use its names: getCount, isViewFromObject, destroyItem and instantiateItem. destroyItem in the real API takes a position argument, so that signature changes. The method bodies and their behaviour stay the same, including the case noted in getCount's comment: englishTexts must be at least as long as marathiTexts, or lookups throw on the extra pages. I'm not fixing that here.

I'm doing the same in DaysPagerAdapter and LearnPagerAdapter. Callers that used the letter names also need updating, such as PoemSongDetails, which calls getAdapter().b() and uses ViewPager.h_2. That class moves to AppCompatActivity and OnPageChangeListener. Any other call sites of b() or the old listener probably need a look too. A test should check that getCount returns 0 for a null list and the list size otherwise. It should also check that destroyItem removes exactly the view that instantiateItem added and that isViewFromObject matches it.